Progress text for file transfers in the file edit presenter builds its byte-size strings through an opaque helper, android.support.v4.media.session.a_2.D, whose purpose can't be read from the call site. Size formatting should go through a clearly named, shared utility, so it reads plainly and stays consistent with the other screens that show sizes.

Right now FileEditPresenter builds the ProgressData arguments by formatting three byte counts through a_2.D: the computed amount done (done * totalSize / 100.0, cast to long), the total size, and the raw done value. The "of" word between them comes from R.string.progress_of. The helper's name says nothing about what it does, and it sits in an unrelated package. That makes the presenter hard to follow. The same odd helper is used in the item summary dialog and in the side menu progress handler.

I'll call FileUtils.getSizeString in the same three places and import com.privenex.util.FileUtils. The arithmetic stays as it is, and so do the argument order, the string concatenation and the isShared flag. Only the formatter changes. The same swap belongs in ItemSummaryDialog and SideMenuEventHandler, so all size text comes from one place. I should still check that getSizeString produces the same units and rounding as a_2.D, for zero and for very large values. A test should pin the exact progress string for a known done and totalSize.